If the parental gate is dismissed while its OK button is still held, the hold timer keeps running. When it runs out, it still tries to open the login flow, which either shows login unexpectedly or calls into an activity that is no longer there. Once the gate is gone, the pending hold should do nothing, and a freshly opened gate should still work normally.

At present, pressing OK calls startTimer, which schedules a Timer task. The task counts time down and, when it reaches zero, cancels the timer and calls subscribeOrLogin on getActivity(). No lifecycle callback stops that timer. If the gate is removed mid-hold, the timer keeps ticking and the finish branch still casts getActivity() and opens login. I plan to cancel and purge the timer in onDetach. A tick may already be queued before the cancel, so I will also guard the finish branch with isAdded(). Cancelling only in onPause could probably miss a detach that comes without a pause, and in any case it would not cover the queued tick.

In the existing test, I will hold OK, wait out the hold, remove the gate with gone(GATE), idle the main looper, and assert that login was not added. The test then taps subscribe again, holds OK on the new gate, and expects login to appear and the gate to close. This shows that a reopened gate still works after a cancelled one.